The Scan Pay screen, opened from the cashier's scan button, is only a blank placeholder that shows its title. It never asks for the camera, never shows a scanning area, and its "收款码" button does nothing, so a cashier who opens it is stuck. It should ask for camera permission when it opens, show the scanning frame once permission is granted and hide it when denied, and let the "收款码" button take the cashier to the QR Pay screen instead. Reading codes from the frame and cash payment are out of scope for now.

Today ScanPayActivity inflates activity_plain and only writes getTitleText() into tv_plain_title. switch2Qr and cashPay have empty bodies. The screen has a CashierPresenter2 but never calls it. I need a real layout, activity_scan_pay, with a TemplateTitle (title_scanPay) and a scanner view (zxingView_scanPay). I still need to check how those two fields get bound to views in this class, and that both ids exist in the new layout.

For the permission flow, I want the presenter to own the request, so initData calls presenter.requestScanPermission(this). The activity then implements ShiftContract.View2, because that appears to be how CashierPresenter2 reports back to a view. The callback names are unclear for a scan screen, and I still need to check which one the presenter calls for each outcome. My reading is this: loadShift and startShift mean the scanner may be shown, so they set it VISIBLE. endShift means it may not, so it sets INVISIBLE rather than GONE, which keeps the layout from jumping. finishPayment closes the screen. I prefer this to requesting the permission straight from the activity, because the permission logic then lives in the presenter only.

switch2Qr starts QRPayActivity and then finishes, so pressing back does not return to a scanner that was abandoned. cashPay stays empty. The presenter's submitCashPayment needs an order, and this screen has none, so I am only updating its comment to say why. There is no scanner library in this build, so no code is decoded from the frame. The class comment should say so. A test should pin down three things: a grant shows the scanner, a denial leaves it invisible, and the "收款码" button opens QRPayActivity and closes this screen.